On the full-screen poster screen, the progress bar never shows when an image starts loading again. When a load is cancelled, the poster itself disappears instead of the progress bar. The loading listener changes the visibility of the image view it is handed, when it should change the indicator view it was built with. The indicator should appear on load start and hide on cancel, and the image should stay visible throughout.

ViewVisibilityListener keeps an indicator view, but in onLoadingStarted and onLoadingCancelled it calls setVisibility on the view parameter, which shadows that field. The parameter is the image view being loaded into. So a started load marks the ImageView visible and leaves the progress bar alone, and a cancelled load hides the ImageView. There is even a comment admitting that onLoadingStarted uses the image's own view. I plan to qualify the field as ViewVisibilityListener.this.view in both callbacks. Renaming the parameter would also work, but the explicit qualifier keeps the interface's parameter names as they are. The callbacks in between should already be checked for the same shadowing; I haven't confirmed that yet.

In MovieInfoTest, after opening FullScreenImageActivity, I will wait until movie_image_pb goes INVISIBLE from the first load. Then I build a fresh listener over the bar and call PausableImageLoader.displayImage again with the same URL on movie_image_giv. The bar should be VISIBLE right away. Calling onLoadingCancelled directly should make it INVISIBLE while the poster stays VISIBLE. That pins down both callbacks. One edge case: displayImage may fire onLoadingStarted synchronously, and the immediate assertion depends on that. It probably does, but the loader still needs a look.